The ConfigurationActivity uses local variable names that hide what they mean. In resolveComponentsVisualization the visibility flags for the four configuration options are called feat1 to feat4. In the save path, the visualizer check is stored in featedSwfvizualizer, a name that is hard to read and misspelled. Anyone reading or changing the option wiring has to map each number back to its view id to know which option it is. The names should say which option each flag refers to. Behavior must not change.

In resolveComponentsVisualization I call WidgetUtils.showViewOnProperty four times, once each for the button order, second click, sound mixer mode and visualizer options. Each call returns a boolean, and I store them in feat1 through feat4. If all four are false, the method throws a RuntimeException with "No configuration option enabled!!!", so the screen is never left empty. Later, the save code reads R.string.visualizer_enabled through ApplicationUtils.getBoolean into featedSwfvizualizer and reads the visualizer spinner only when that flag is true. The comment there warns that this condition has to match the one in loadData.

I'll name each flag after its option: orderOption, secondClickOption, soundMixerOption and visualizerOption, with visualizerEnabled for the save-path check. I keep the existing resource ids as they are, including the misspelled configurationSondmixerModeOption, because renaming an id would mean touching layout resources and is outside this cleanup. The all-false check stays the same, only with the new names, so each negation still lines up with the option it belongs to. The exception message also stays.

Related cleanups in other files follow the same idea. CategoryLoaderCallback's ctx becomes fragment. NavigationListFragment's strings becomes items. AdDialog's adnfo becomes adConfig. The DbContentUpdater parameter becomes buttonImageRes, and BotoneraDbContentUpdater's cGames becomes cSeriesMovies. Since this is a rename of locals, parameters and one field only, I don't need a new test. The checks that matter are that the screen still throws when every option flag is off, and that it still saves the visualizer class when visualizer_enabled is true.